The farmer season-diary tests cover only the season list, creating a season, and deleting one. Editing a season, the season detail tabs, the season report, and ending a season have no coverage. The existing tests also click views directly on screens that were never laid out, and choose options by row position. A test can therefore pass even when a label is hidden or the options change order. I want tests that use these screens the way a farmer does, through what is actually drawn. They should cover J68 through J72 so regressions in these journeys are caught.

SeasonJobTest currently drives the screens with `performClick` on views that are only partly laid out. Its own `laidOut` measures a single RecyclerView at 1080 by 4000. Its `pick` helper reaches into the `SearchableListFragment`'s `SingleSelectBottomSheetBinding` and clicks a row by index. The refusal test reads the custom toast's message view and compares it with a string built from `require_info_is_not_empty`. This proves little about what the farmer sees. A click on a view that is not on screen, or a row picked by position, can succeed even when the sheet shows something else. The same `idle`, `texts`, `laidOut` and `firstList` helpers are also copied into the referral and welsavio tests, and `idle` into the debt test.

I am moving these tests onto the shared `testsupport.Screen` helper, which the other job tests are switching to as well. It lays out the whole activity window, taps views, reads drawn text, finds the first list and reads the latest toast. Every step now goes through the activity's or the dialog's decor view, or the popup's content view. Pickers are chosen by their visible label through a `row(rv, text)` lookup, which fails with the list's full text when the label is missing. The alternative was to keep the per-file helpers and add to them. That would keep copying code that is already duplicated, and it would keep the index-based picking that hides order changes.

The create test should first assert that the form shows its labels: "Farming form", "Season", "Tree", "Area (m²)" and "Start date". It then picks "Summer-autumn" and "Coffee" by name and sets the start date through the date dialog's `tvDone`. The area is typed as "1500" into the edit text rather than injected with `setContent`, and the test checks that the field displays "1.500". That pins the dot grouping a farmer sees while typing. The refusal case becomes a missing area, and the test asserts the exact toast text "Area (m²) must not be empty". It also checks that the form stays on top and the list still has one item.

There are three new journeys. The first is an edit opened from the detail's popup menu, reached through `ivIconRight` and the latest popup window. After the edit, the test backs out until the list is on top. The list must still say "Đang thực hiện" and not "Kết thúc", and the menu must still offer "Edit". The second is the report tab, the second tab, which shows `LanviNixFragment` with `season_report_title`. Tapping `lnReport` opens `PdfPreviewFragment`. The third is the diary tab, the first tab, where "End the season" opens `EndSeasonDialog`. The test picks a date there, accepts, and then expects "Kết thúc" with the "Làm đất" entry still present and the end button gone. After that the menu should no longer offer "Edit", and the list should show "Kết thúc".

Sharing the report has an awkward edge. The permission request waits on a timer thread before it reaches the main thread, so idling the looper once is not enough. I grant the media and storage permissions up front. Then I poll up to 100 times with a 20 ms sleep and an idle each time, until the application records a started activity. The test then checks that the chooser wraps an `ACTION_SEND` intent of type "application/pdf". The edit test's back-press loop also stops if the top fragment becomes null, so it cannot spin.

The stub server presumably needs to serve what these journeys expect, including the editable season, the diary entry, the end-season call and the report. That, along with the shared helper and the other test files, changes alongside this one. The class comment should name J68 through J72.